The captcha image in the left-side panel is always fetched from a fixed server address written into the code. In any other deployment or test environment it points at the wrong server. It should come from the same configured server as the app's other requests.

Right now the captcha download in LeftMainViewControl builds its URL from a literal scheme, host and port, followed by "Captcha.ashx?k=" and the session ID from session.getSessionID(). Everything else in the app is meant to follow configuration. The map view is also moving from a hard-coded map host to ConfigUtility.mapServerHost and mapServerPort. So this one captcha request becomes the odd one out. It ignores whatever server is configured, and under tests it tries to reach an address that isn't served. I'll prefix with ConfigUtility.serverURL and import ConfigUtility.

One edge case is the join. I'm appending "Captcha.ashx" with no leading slash, which assumes serverURL ends with a slash. I still need to check how serverURL is defined. I also want to confirm that other callers don't keep their own copies of the literal address. A test should check that the captcha ImageView is loaded from the configured server when the panel asks for a captcha.